The destination-select list cannot build cleanly: its list view model exposes one kind of layout object while the data binding for the list expects a different one. I want the list to get per-item-type spacing that mirrors correctly in right-to-left layouts, so items are evenly spaced in every locale.

Right now `ListViewModel` declares `recyclerLayout` and `getRecyclerLayout()` as `LayoutConfig`. The binding for the destination-select list stores the same value in a `RecyclerDecoration` local. The two types disagree, so the binding and the view model no longer line up. Rather than pick one of the existing types, I am introducing `SpacingDecoration`, an abstract `ItemDecoration`. Subclasses implement only `applyItemSpacing(itemType, holder)`, keyed by layout id. The base class does the work that is the same for every list: it swaps start and end when the parent is RTL, and it zeroes the offsets when the adapter is null or the position is `NO_POSITION`. The first item gets a holder whose `isSpacingEnabled()` is false, so a subclass can skip its top gap. That is only advisory, and subclasses must check it themselves.

Beyond the field and getter here, the binding's import and local type change to `SpacingDecoration`. Each concrete `ListViewModel` that assigns `recyclerLayout` probably needs a subclass of the new class. The binding adapter that attaches the decoration to the `RecyclerView` still needs a look. Tests should pin down three things: start and end are mirrored under RTL, position 0 sees spacing disabled while later items see it enabled, and a detached view gets an all-zero rect.